The data classes under com.calmetix.net.data map hyphenated server keys such as "start-at" and "is-scheduled" to camel-case fields using a serialization.SerializedKey annotation. Our JSON library is Gson, and Gson only reads its own naming annotation. These models need to parse server responses through Gson with the same hyphenated keys they use now. The existing @PreferenceKey names and field types should stay exactly as they are.

Right now every hyphenated field in EventData has two annotations, a @PreferenceKey and a @SerializedKey, and both carry the same key string. Fields whose server key already matches the field name, such as address, code, id and name, have neither. The same pattern shows up in the other model classes in this package, for example EventMetaData, CommentData, NoteData and HashTagData. If Gson deserializes these classes, it ignores @SerializedKey and looks for keys like "startAt", so the hyphenated values probably never land and the fields keep their defaults.

The fix I want is Gson's own com.google.gson.annotations.SerializedName with the same key strings. I could write a custom FieldNamingStrategy that turns camelCase into hyphens. That would be fragile for names like event in UserEventData, which maps to "conference-event", and the explicit keys already exist on every field. So swapping the annotation and its import is mechanical and keeps the mapping visible. I leave @PreferenceKey and @FieldMarker alone. The boxed Integer fields, averageRatingScore and ratingsCount, stay boxed so that null can still be told apart from a real value.

Every class in this package that imports serialization.SerializedKey has to switch in the same pass. Afterwards I need to check whether anything still depends on SerializedKey, probably a reflective serializer somewhere, before it can be dropped. A test should parse a sample EventData JSON with Gson and check a few cases. "start-at" and "is-scheduled" should fill startAt and isScheduled. A missing "average-rating-score" should leave averageRatingScore null. The nested "meta" object should come through as EventMetaData with myNote and myRating filled in.